The FirebaseServiceTest assertions are fragile. Two of them trust that the newest notification is the one the test cares about. If the service posts an extra or duplicate notification, those assertions still pass. The diagnostic test reads only the first enviarLog request the fake server receives and assumes it is the "ListarItensTabela rastreamento" entry. Any other log sent earlier in the same run breaks the test or makes it misleading. The assertions should fail when more than one notification appears. They should find the wanted log entry by its origin, wherever it falls among the requests.

Today `ultimaNotificacao()` takes every notification from the shadow NotificationManager and returns the last one. In the tests where a message arrives and its notification is inspected, the test expects exactly one notification: the "Reunião" message's contentIntent, and the "Manual" message's channel and intent. Taking the last element hides a real regression. If the service began posting two notifications, or one left over from earlier, the test would still pass. I want the helper to assert the count is 1 before returning element 0. It gets a name that says what it now checks, `unicaNotificacao`. Both call sites use it the same way, so a single helper is enough.

The diagnostic test is the bigger issue. It waits for one enviarLog request and then drills straight into `get(0).get(5)`, then the first array inside it, reading index 2 as the origin and index 1 as the text. Other code paths also send logs. The ArenaServiceTest relies on a log from "ArenaService.enviarDadosDispositivo", so the first enviarLog received is probably not always the one this test means. Sync ordering and threads decide which one arrives first, so the test can fail or pass depending on timing. Worse, it can match the wrong payload.

The code offers an obvious fix: wait for more requests and pick a fixed index. That just moves the ordering assumption, so I won't do it. Instead I'll add a small helper that walks `servidor.recebidos("enviarLog")`. For each request it takes element 5's first entry and returns the error text when the origin equals the requested one, or null if no request matches. The test then calls `esperar` until the helper finds the "ListarItensTabela rastreamento" entry, and checks that the text contains "provedor: fused" and "latitude: -8.05". This drops the 20000 ms `aguardar` call. I still need to look at how `esperar` handles its timeout in ComServidor.

One edge case matters: the first element of a request's payload may not be an array every time. Other senders could shape it differently. So the helper checks `isJsonArray()` before casting, and needs the `JsonElement` import. I only look at the first entry of each request, the same depth the old code read. A request that batches several logs with the wanted one later would be missed. I accept that for now, because the old code had the same limit.

What the tests should pin down: a single notification per received message, with its content intent and channel as before. And one log entry with the exact origin "ListarItensTabela rastreamento" whose text carries the fused provider and latitude, no matter what other logs arrive and in what order. Nearby tests are being loosened in the same spirit. For example, ArenaServiceTest checks that the origins of the logs contain an entry instead of reading the first log. So this file matches that approach rather than inventing its own.